The charging screen writes brightness mode values to the system as bare numbers, 0 when charging starts and a default of 1 when restoring. A reader has to know Android's constants to tell which is manual and which is automatic. The stop request to the charging service also repeats the service's action string by hand, so a typo or a rename on either side silently leaves the service running. The activity should name what it means and depend on the service's own definition of its stop action.

Today, when charging begins, MainActivity calls SettingsUtils.setBrightnessMode with 0. When restoring, it reads "key_bright+mode" from prefs with a fallback of 1. These happen to be the manual and automatic values of Settings.System.SCREEN_BRIGHTNESS_MODE, but nothing in the code says so, and the restoreSettings Javadoc just says "mode 1". stopChargingService builds an Intent for VelsaRenService and sets the action to the literal "com.marothiatechs.foregroundservice.action.stopforeground". A comment warns that the service must match that exact string. That duplication is exactly what the comment is nervous about.

I'll import android.provider.Settings and pass SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC in place of the literals. The platform constants hold the same values, so stored prefs and system behaviour stay unchanged. I'll reword the Javadoc to say "automatic mode". For the stop action I'll reference VelsaRenService.ACTION_STOP instead of a local string. That way the activity and the service share one definition, and the "must check for this exact string" half of the comment can go. The part about startService being used for both starting and stopping still holds, so I'll keep it. I considered adding a local constant in the activity, but that would still leave two copies.

This relies on VelsaRenService exposing a public ACTION_STOP. I need to check that it exists and holds the same string its onStartCommand compares against. If it doesn't, it has to be added there. A test should confirm the intent sent by stopChargingService carries the service's stop action and actually stops it. It should also confirm that restoreSettings with empty prefs applies automatic mode.